When a driver logs out, the other clients' driver rosters should drop them reliably. Today the departing player is removed by matching their name against the roster entries. The goal is to send the roster as the server actually sees it once that player is gone.

On logout, `RaceControlEvents` calls `broadcastWithout`. That method builds the roster with `current(server)` and removes any entry whose `playerName` equals the leaving player's profile name. This is needed because the player is still in the player list while the event fires. The name match is a patch over the real problem. It only works if `playerName` always holds the profile name. It also probably misses anything else `current()` derives from the departing player. A cleaner fix is to wait until the player is really gone and then send the normal roster.

So I schedule the plain `broadcast(server)` with `server.execute(...)` from the logout handler, and delete `broadcastWithout`, which has no other caller I know of. I still need to check one thing: `execute` must queue the task rather than run it inline. If it runs inline on the server thread, the player could still be in the list. Server shutdown is another case to look at. A test should log out one of two players and confirm that the roster the remaining client receives no longer contains the departed driver.